The debug intent handling in MainActivity, the open-host handler and the discovery and shortcut code in onStart are hard to read. Their local variables carry meaningless names such as stringExtra through stringExtra5, ioFile2, str3, z, savedHost3, file2, value, str and c. A reader has to trace each one back to the intent extra or file it came from before the logic makes sense, and that makes review and later fixes error-prone. I want descriptive local names throughout these methods. Behaviour, intent extra keys, log messages and file names must not change.

The debug path reads several intent extras: "ms_clip_image", "ms_clip_html", "ms_clip_text", "ms_host", "ms_user" and "ms_guest". Each except ms_guest lands in a local named stringExtra, stringExtra2 and so on. The clipboard image step resolves a file under the external files directory and copies it into a "clipboard" folder under the cache directory. The copy is named "test-" plus the current millis plus the source's last extension. It then publishes a FileProvider URI held in a variable called c. The host step reads a single-use "pass" file into str3, folds the ms_guest presence into a boolean z, and looks for a matching SavedHost it calls savedHost3. None of these names say what the value is, so the host matching condition in particular reads as a puzzle.

This is a rename-only job, and the question is which names to pick. Each name should describe the value, not where it came from. The image extra becomes imageName, the cache folder clipboardDir and the copy clipFile. The URI becomes imageUri. The HTML and text extras become html and plainText, and host and user become address and username. The password file becomes passwordFile, the value read from it filePassword and the final value password. The guest flag becomes guest, the matched or created host testHost and the session intent sessionIntent. In handleOpenHostIntent, stringExtra becomes hostId and value becomes hosts. In onStart, the loop variable becomes serviceType, the host list hosts and the context shortcutsContext. I am not restructuring anything else. The labeled clipboard block, the Failure-wrapped results and the copy loop stay as they are, because mixing a logic change into a rename would make the review harder to trust.

One rename needs care for scoping. I want to call the second external files directory externalFilesDir, dropping the "2". There is already an externalFilesDir local in the clipboard step. That one is declared inside the labeled clipboard block, and the host step runs after the block closes, so Java allows the reuse without a redeclaration error. I still need to confirm the brace structure compiles. I also need to check that the new hosts local in onStart and in handleOpenHostIntent does not collide with another local of that name in the same method. It reads the hosts field through getHosts(), so it does not shadow a field access. Likewise address and username sit beside savedHost.address and savedHost.username, which are qualified field reads, so the matching condition keeps its meaning.

The edge cases are about keeping semantics identical. An empty image name, a name containing '/' or '\\', and "." or ".." must still break out of the block. The extension still comes from substringAfterLast on the image name, with the whole name as the fallback. When ms_clip_text is missing, the HTML still serves as the plain text. The password file is still deleted after reading, and a read failure still yields an empty password. An empty password is still passed to saveWithPassword as null. A matching host still needs an equal address and askToConnect equal to the guest flag, plus a matching username only when guest is false.

Nothing outside this file should need to change. The renamed values are all method locals, and the strings, resource ids, authority suffix ".clipboard" and the BackgroundTask and LambdaDispatcher arguments are passed through unchanged.

A test should pin down that behaviour is unchanged. An intent with ms_clip_image pointing to "shot.png" should put a content URI on the clipboard for a cache copy ending in ".png". An intent with only ms_clip_html should set HTML clip text equal to the HTML. For host reuse, a guest intent should match an existing ask-to-connect host by address alone. A non-guest intent should require the username too. The "pass" file should be gone after the call.